In the race event screens, result rows sometimes show the wrong columns after scrolling. One list hides the "first" column and another shows it. Both use the same row layout, and a row recycled from one can carry its column visibility into the other. Each row should always show the columns its list expects, however rows get reused.

Both getView implementations tag inflated rows by setting the view id to R.layout.race_result_item, and reuse any convertView that carries that id. Column visibility is set only at inflation. In the second adapter branch, R.id.first is set to GONE there. A row inflated by one path keeps whatever visibility it was given, and a row the other path inflated can come back as convertView with the same id. So rows end up with the "first" column hidden where it should show, or the reverse. The id marker says which layout a row uses, but not which column configuration it has.

The smallest fix is to make reuse stricter. The first getView rejects a recycled row unless R.id.first is VISIBLE. The else branch of the second rejects it unless it is GONE. Resetting visibility on every bind would also work. But the comments say visibility is set only at inflation, and other columns may be configured there too, so I'd rather inflate fresh when the row doesn't match. A test should show the two configurations of rows alternating through the recycler, with the "first" column shown correctly each time.